The budget view model test for a weekly budget checks the spent and left-over amounts on the budget card but never checks the period end date it displays. A wrong end date would go unnoticed. The test should also verify that a weekly period ends six days after it starts.

Today the test builds a BudgetViewModel from a weekly budget response and reads the first item of state.budgetingItems as a BudgetCard. It asserts spentAmount against totalSpent and leftOverAmount against totalBudget minus totalSpent, then checks the category names in the BudgetStatsContainer. It never asserts card.endDate. An off-by-one, such as computing start plus seven days, would pass unnoticed. I am adding that check to the existing test instead of writing a new one, because the response and card are already set up here.

To get the expected value, I take the date part of response.startDate (its first ten characters), parse it with LocalDate, add six days, and format it with DateFormatter.format, the same formatter the card probably uses. That way the test checks the end-date arithmetic, not the display format, and only the DateFormatter import needs to be added.